The image library's ImageItem API has been renamed: fields, comparator packages and the scanning-type type all have new names. The crop handler in the selection editor still uses the old field names and a string comparison for the item type, so it no longer compiles. It needs to work against the renamed API.

After a crop, the edit-selection handler sets the new image on the item. It then clears cachedData, writes the crop origin into offsetX/offsetY, updates width and height, and re-derives the text when the item is a text item. In the current library, cachedData is now cache, offsetX/offsetY are now x/y, and type appears to be an ImageType value rather than a string. That would mean the code should compare it to ImageType.TEXT directly and not through getValue(). I follow the renamed members and keep the behaviour the same: clear the cache, record the origin, refresh the size, and update the text only for text items.

The same rename reaches other callers too. The render listener now uses x/y and imageSource, and click-object extraction uses x/y. The comparator panels move to the compare package, ScanningType and setSceneFileName. The remaining unshown callers still need checking. A test should crop a text item and check four things: x/y equal the crop origin, width and height match the new image, the cache is null, and updateText ran. It should also check that a non-text item skips updateText.